The grid layout code still reads painter fields under misleading names: the title image height is called countC and the revive menu is called mainMenu. Readers then take the grid's special cases for main-menu logic. The names should say what these fields hold, so the layout and navigation rules can be understood.

ImageGrid places the first cell row from App.Painter.countC. When the screen height is 128 or less it centres on that value and adds four fifths of it, and otherwise five sixths. That value is really the height of the title image. On key code -4 and in the later movement branch, the grid also checks whether the focused grid is App.Painter.mainMenu, which is really the revive prompt offering 复活 and 取消. The fields are being renamed across the project, for example choices becoming messageLines and mainMenu becoming reviveMenu in Game. This file has to follow so it keeps compiling and reads correctly.

This is a rename only. The arithmetic, the comparisons against totalRows * columns - 1 and (totalRows - 1) * columns, and the branch structure all stay exactly as they are. That rules out any refactor of the layout or key handling. Other files that read these painter fields probably need the same update. A test like DefeatTest should check that reviveMenu.labels still holds the revive and cancel options and that selection still works.